The loopback sync test covers circle posts only. It checks that a post one node publishes in a shared circle arrives decrypted in the other node's database, and that a post in another circle does not. Nothing checks the public path end to end. That path runs from a public post being published, through the public-channel announcement, to a follower's node pulling the post in and learning the author's display name. A regression anywhere along it would go unnoticed. I want the two-node test to also show that a public post reaches a node that follows the author.

The test class builds two nodes on loopback, each with its own Iroh wrapper, Room database and Ed25519 keyring. The existing test has Alice publish into circles and has Bob's manifest processor pull the content in. It then asserts that the shared-circle post, with its reactions and tags, arrives decrypted, and that Bob's peer topic records the last known sequence. The public channel is a separate pipeline, and none of it runs here. That covers the public publisher, the announcement store on the receiving side, and the public manifest processor. Unit tests of each piece would not catch a mismatch in how they hand off to each other, so an end-to-end case belongs alongside the circle one.

I'll add a second test method rather than folding this into the existing one. Keeping the scenarios separate means a failure points straight at the pipeline that broke. On Alice's side I insert an Identity named "Alice", then a Post with Audience.PUBLIC, signed with her signer and an empty list before insertion. I publish that post with ContentPublisher.publishPublicPost. Then I run PublicChannelPublisher with a PublicChannelState backed by Alice's shared preferences and a retention window of thirty days in milliseconds. Its publish() result should be the announcement. I'll assert it is non-null with !!, because a null there means the publisher decided there was nothing to announce, and the test should fail loudly at that point.

On Bob's side the precondition is that Bob follows Alice, so I insert a Follow for her node id with no display name yet. I could bypass the announcement store and feed the processor directly, but the store is what links follows to the public channel. It takes Bob's own node id, his PublicChannelState, the follow DAO and the peer topic DAO. It is part of what I want covered, so I construct it for real. The processor also needs a ContentDownloader, which needs a PostRemover; I build that the same way the circle test probably does, with a BlobCache under Bob's directory and PostRemover.ownCircleCipher. It also needs a SyncGate. I give it an unmetered connectivity source and a false predicate so nothing is deferred. I'm assuming that false means "do not hold back", and that needs a check against SyncGate's constructor. It also needs RefusedAnnouncements under a "public" scope, and a providers function that returns just the announcing node. That last one keeps the fetch on loopback with no discovery.

Rather than waiting on gossip, I'll call processAnnouncement with Alice's node id and the announcement serialized through GsonProvider.gson. This matches whatever the real listener would pass, as long as the listener also uses that Gson instance, which is worth confirming. The approach sidesteps timing flakiness while still exercising parsing, validation and download.

The assertions should pin three things. Bob's post DAO, looked up by owner and uid, returns text "hello world". Its audience stays PUBLIC rather than being downgraded or lost. Bob's Follow row for Alice now carries the display name "Alice", which proves the identity travelled with the manifest and that the processor writes it back to the follow. I'll also update the class doc comment so it mentions the public path alongside the circle behaviour.

The new imports are Follow, PublicAnnouncementStore and PublicChannelPublisher. Context and PublicChannelState have to resolve as well, so I need to check how the existing file already brings those in. No production code should need to change for this. If it does, the test has found a real gap.